The guest booking list callback only talks to the HTTP and JSON libraries through short, opaque member names: it implements f.e_2, overrides b and a, reads response.d_4 and response.h.H(), calls gson.b and adapter.a.a(). Nobody can tell what any of these mean, and the callback falls out of step with the rest of the code, which is moving to the public OkHttp, Gson and RecyclerView names. It should be written against those readable APIs and behave exactly as it does now.

Right now GuestBookingListCallback implements f.e_2. Its failure hook b(f.d_2, IOException) posts to the UI thread. Its response hook a(f.d_2, f.c0) checks d_4 == 200 and reads the body through h.H(). It then parses each element of "data" with activity.gson.b into a GuestBooking and appends it to activity.bookings. On the UI thread it calls activity.adapter.a.a() when the list is non-empty, and otherwise shows "Daftar pesanan tidak ditemukan". Those names are unclear. Other callbacks (SubConsoleListCallback, BookingPickupCallback, SubconsoleTermsCallback2) are moving to okhttp3.Callback, Response.code(), body().string(), Gson.fromJson and notifyDataSetChanged(). The activities move to real Gson and Request types, so this class has to match or it won't compile against them.

I'll map each member directly: onFailure(Call, IOException), onResponse(Call, Response), response.code() == 200, response.body().string(), gson.fromJson(...), and adapter.notifyDataSetChanged(). onResponse must declare throws IOException, because body().string() can throw. I won't rework the logic. The list is still not cleared, rows parsed before a JSONException still stay, and the empty check still counts everything in activity.bookings. That keeps this a pure rename and not a behaviour change. GuestListBookingActivity probably has to expose gson as com.google.gson.Gson and the adapter as a RecyclerView adapter, which still needs a look. A test should cover three cases with a mocked Call. A 200 body with a "data" array should add the bookings and refresh the adapter. An empty array should show the snackbar. onFailure should run its UI branch.